After signing out, the app still behaves as if a session exists: the server shows the user signed out, but features that need a login do not prompt for it. Separately, queued card edits that repeat an earlier one are dropped, so the final state can be written wrongly.

Today the collector on session status does nothing on `SessionStatus.NotAuthenticated`. After `logout()` the server side ends, but `session` keeps its old value. Anything that gates on it, probably including the must-login check behind the shared view, still sees a session. The fix is to set `session.value = null` in that branch. I do not want to add a separate reset inside `logout()`, so that any path to an unauthenticated state clears it the same way. The test should wait for `getSession().getValue()` to be null after logout. It should then select the shared nav item and expect the `error_must_login` toast.

`cardChanges` is an `ArraySet`, so an equal `CardChange` is stored once, in hash order rather than edit order. If an edit goes X, then Y, then X again, the set holds only X and Y, and Y can be written last even though X is the latest. Switching to an `ArrayList` keeps edit order with repeats. The queue can now grow with duplicates, so I still need to check that whatever drains it clears it after writing. The `ArraySet` import may become unused.